On the text-extraction screen, the "正在提取" progress indicator and the closing of it, the short notices ("无可复制内容", "无可分享内容", "图片错误"), and the launching of the camera, share and proofreading screens do not behave like the other recognition screens. The busy state after extraction looks like it closes a permission dialog rather than the progress indicator, and other screens are launched from an application-wide context instead of the screen itself. Extraction, saving, proofreading and copying should work end to end. The screen should show and clear its busy state the same way its sibling screens do, and launch other screens from itself.

Right now the screen opens a persistent dialog with showPersistentDialog("正在提取") before it reads and compresses the picture on a background thread. It then tries to close that dialog with dismissPermissionDialog in both branches of the classifyWithToken callback and in onRecognizeFailed. The name suggests it closes the permission dialog, not the progress dialog that was opened, so the spinner may stay up over the result. Notices go through showFloatingInfo and showWarningTip. Navigation goes through appContext: CameraActivity.start, RecognitionTxtCheckActivity.IntentHelper.createIntent and ExtraProvider.share all receive it.

I want this screen to use the same kind of loading and notice helpers that the sibling screens are moving to, as ScanResultActivity and RecognitionTxtCheckActivity do in this change. The opening and closing of the busy state should be a clear pair: showLoading to open it, hideLoading to close it on success, on error and on failure, so every path that opens it also closes it. Info notices become showMessage and the bad-image warning becomes showError, with the same topBar anchor and the same texts. I still need to check that these names exist on the base activity with these signatures, because the sibling screens call dismissLoading and showTip.

For context I switch to mContext. Starting an activity from the application context usually needs a new-task flag and puts the new screen outside this task. onCameraClick also calls finish() so the camera replaces this screen. Launching from the screen itself keeps the order right. The proofread intent keeps request code 1001, since onOtherActivityResult checks for it. The hideLoading calls in the callbacks must still run on the UI thread, and the existing comment says view updates are posted back with runOnUiThread.

A Robolectric test should cover the whole flow: start the camera with type 8 and pick from the album. It should check that the camera finishes, wait for the extracted text and compare it exactly. Then it checks the single saved RecordModel for mtype 8, the path and the content, the proofread text returned through the edit button, and the clipboard after copy.